A Conversion's units list stays null until someone assigns it. So calling getUnitById or other unit lookups too early crashes with a NullPointerException instead of behaving sensibly. The class should start with an empty units list, so lookups work without that setup-order precondition.

Right now the `units` field in Conversion is declared without an initializer, so it is null until something sets it. getUnitById loops over `units.size()` and its Javadoc even warns that units must be non-null. Any caller that reaches it before the list is populated gets a NullPointerException rather than the documented IllegalArgumentException. I'll initialize the field to an empty ArrayList at declaration. That fixes every constructor path at once, and I don't have to add null guards inside each method that touches `units`. With the guarantee in place, I can drop the "Needs units to be non-null" note from the Javadoc.

One edge case: if a setter can still assign null, the guarantee breaks. I should probably check any setter or other code that writes `units`, and that may include callers in other files. A test should pin down two things on a freshly constructed Conversion that has no units added. getUnitById should throw IllegalArgumentException, not NullPointerException, and any units getter should return an empty list.